The hours write callable calls DAO methods through unclear names: hoursDao.B, detailDao.A, and a result type b_2 from k60. That makes it hard to tell what each transaction writes and returns. It should call the DAOs' descriptive methods and use a plain List result, with the same transactional behaviour.

Right now the callable opens a transaction on holder.database and assigns hoursDao.B(entities) to a variable of type k60.b_2. It then calls setTransactionSuccessful and ends the transaction in a finally. A second branch does the same around detailDao.A(entities). The behaviour is fine. The names are the problem: B and A say nothing, and b_2 hides that the first call gives back a list of inserted row ids. Other code in the project is being moved to readable APIs too, such as MutablePreferences.set and FirebaseRemoteConfig.getLong, so this file should follow.

I'll call hoursDao.insertAndReturnIdsList and type _result as List, and call detailDao.insert. Then the k60.b_2 import goes away. The DAO interfaces have to expose those names, so I still need to check them. The transaction structure stays exactly as it is. An exception still leaves the transaction unmarked so it rolls back, and an empty list still commits an empty transaction. A test should cover both: the returned id list for the hours write, and rollback when an insert throws.